Channel module data parses the floating button as a plain string, and the channel tabs type has none of the shared column fields. So the client cannot read the button's details from the response, nor use the tabs' columns and default tab. Both need real structured types.

Today `ChannelModuleEntity.ExtBean` holds `float_btn` as a `String`. `Channel_tabsEntity` is a bare `Serializable` class with its own static helpers, such as `upColumnsLack`. The server sends the float button as an object, so a string field cannot give callers its contents. The tabs block carries the same column lists and default tab id that `HomeColumnsEntity` already models. I type `float_btn` as the shared `FloatBtnEntity`, the same way `ModuleDataEntity`'s ext gets it. I make `Channel_tabsEntity` extend `HomeColumnsEntity` rather than copy those fields. It stays `Serializable` through the parent, and `default_tab_id` is now an `int` there.

Callers of `getFloat_btn()` that treat the result as a string, such as null or empty checks or JSON parsing, will break. Each one needs a look, and probably `ChannelFragment` as well. A test should parse a sample channel response and check that `float_btn` becomes an object and the tabs expose their columns and default tab id.